Robolectric tests in this module can leak work into the tests that follow. A test may finish while background work it started is still running or queued, and that work can then change shared state during a later test, making failures flaky and order-dependent. Each test should leave the app quiet before the next one begins.

LauncherTest and its sibling suites drive the app through AppDriver helpers such as start. None of them have an @After hook, so nothing waits once a test's last assertion passes. Work the app kicked off can still be pending then: stub server calls, services, content provider writes. That leftover work can then reach shared state, such as provider rows, while a later test runs. I plan to give every RobolectricTestRunner suite an @After method that calls a single AppDriver.settle(), which drains that pending work. Keeping it in one shared helper is better than each suite inventing its own cleanup. In LauncherTest this only adds the org.junit.After import, the AppDriver import next to the existing R import, and the settle method.

The other suites get the same hook. I still need to check which tests rely on leftover state. One GeofenceJobsTest assertion counts every HGeofence row. It should be narrowed to the rows for the refused device, 999999999999999, so geofence rows written by other tests don't make it fail. To pin this down, I'll run the whole set in several orders and confirm each test passes whatever runs before it.